Every Robolectric test that needs a signed-in user repeats the same block: a blocking coroutine call to the client's login, a cast to Session, and saving the tokens. The duplication hides what setup does. Signing a backend user into the app should be a single readable call shared by all these tests.

Today each test's @Before, in LinksAndUpdatesTest, PetsTest, ReportsTest and NoticesTest, registers a user on Backend. It then calls BuildersKt.runBlocking with EmptyCoroutineContext, invoking app.getClient().api.login with a LoginInput, casting the result to Session, and passing session.tokens to app.getTokens().save. That means three lines of Kotlin-interop noise plus imports for LoginInput, Session and BuildersKt in every file. The Screen test helper is already shared across these tests, so I'll give it a static signIn(app, email, password) that does exactly this and declares throws Exception. I'm choosing that over a new utility class.

The login still goes through the app's real client rather than writing tokens directly. That keeps the tests exercising the same path a user login would. Once the calls move, the three imports go from each file. The exception is NoticesTest, which still uses BuildersKt elsewhere and must keep that import. Behaviour should be unchanged, so the existing tests passing unmodified is the check. Any other test still logging in inline probably needs a look too.